Several things in the launcher don't behave as they should. Long-pressing an app in the drawer and letting go doesn't put it on the desktop. Uninstalling an app leaves its shortcuts behind, on the desktop and inside folders, until someone removes them by hand. The overview panel's buttons sit under the navigation bar. I want three outcomes. An app picked up in the drawer lands on the current desktop page once the drawer has gone. An uninstalled app's shortcuts disappear everywhere, without touching apps whose package names merely share a prefix. The overview panel keeps clear of the navigation bar.

Today the drawer's scroll view lays out rows of icons, takes an inset for its bottom padding and handles an app dragged out of the drawer. A long press on one of its icons has no path to the desktop. On the model side, `onPackageRemoved` only restarts the loader. Nothing removes the rows that point at the removed package, so the reload brings those shortcuts straight back. The overview panel probably has no window-insets handling of its own yet. The search bar already pads itself for the display cutout, and the existing test covers only that.

For the drawer, I want the drag to start on long press and then, after a short delay, the drawer to step aside so the desktop is visible. An alarm on `AppsCustomizePagedView` fits that. It is armed for 300 ms in `beginDragging`, and its listener closes the drawer. While an app is held, `onInterceptTouchEvent` claims the touch stream. On up or cancel, the drag ends. If the alarm is still pending, the user let go while the drawer was still showing, so I cancel it and nothing lands. Otherwise I build a `ShortcutInfo` from the app's title and intent and hand it to `moveFromFolder(null, item)`, which already knows how to place an item on the current page. I prefer that to writing a second placement path just for the drawer. I still need to check that the long-click listener on drawer icons actually calls `beginDragging`, and that spring-loaded mode is cleared afterwards. The test expects `mSpringLoaded` to be false.

For removal, `onPackageRemoved` walks `sBgDataModel.workspaceItems`. A folder contributes its contents and a plain shortcut contributes itself. Each item with a component is checked by a package filter, which is an `ItemInfoFilter` built from the package name; its class name is unclear but it does the matching. Every match is deleted from the database, and only then does the loader restart. Deleting by row, then reloading, is simpler than unbinding views one by one, because the reload already rebuilds desktop and folders from the table. Two things need a look. First, the filter must compare whole package names, so that `com.alphabet` survives when `com.alpha` goes. Second, `deleteItemFromDatabase` must not mutate `workspaceItems` while I iterate it. If it does, I have to collect the matches first.

The overview panel needs to read the navigation-bar insets and take the bottom one as padding. That mirrors the search bar's cutout handling, so that the buttons stay tappable. Where exactly that listener is attached still needs checking in the layout setup.

Edge cases come down to timing and matching. A release before the alarm fires must leave the desktop untouched. A shortcut without a component, such as a URI-only intent, must be skipped rather than throw. Folder contents must be deleted even though the folder itself stays.

The tests should pin each of these down. For the drawer drag: open the drawer, long-press the first icon and idle 300 ms. The drawer's tab host should then be `GONE`. Send `ACTION_UP` to the content and idle. "Alpha" should then be on page 0 with container -100 saved, and spring-loaded should be off. For removal: seed "A", "AB" and a folder holding "A2". Broadcast the removal of `com.alpha`, then reload. "A" should be gone from page 0, both its row and the folder's row should be missing, and "AB" should still be there. For insets: extend the search-bar test so that a 48-pixel navigation-bar inset gives the overview panel a bottom padding of 48.